Searches in the chat file list screen are currently reported through the generic file-search business report, so in analytics they cannot be told apart from other file searches. The chat file list's search events should go to a report dedicated to chat file search, so that product can measure that entry point on its own.

FileListActivity reports search activity at three points, each through BusinessReport.reportFileSearch with targetType and two numeric arguments. startSearch reports (targetType, 0, -1) when the search UI opens. The query path reports (targetType, 1, -1) only on page 1 with a non-blank fileName. The result-click handler reports (targetType, 1, 0) on the first click, tracked by isClickSearchResult, and (targetType, 1, 1) on later clicks. Because all of these go to the shared file-search report, chat-file searches mix with other file-search traffic. I rename all four call sites to a chat-specific reportChatFileSearch and keep the same arguments and conditions, so event semantics do not change and only the destination moves. Switching on targetType inside the existing method is an option, but a separate entry point is clearer.

In BusinessReport, reportChatFileSearch probably needs to be added with the same three-argument signature and its own event ID. I also need to check whether any other screen still calls reportFileSearch before I touch or remove it. A test should confirm each of the three triggers fires the chat report with the same argument combinations as before. That includes the page-1 and non-blank guard and the first-click versus later-click split.